Across the order and mine modules, code reaches the shared string and screen helpers from the base utils package through the classes ScreenUtils2 and StringUtils2. Callers should use the canonical ScreenUtils and StringUtils instead, so the code base has one obvious entry point for empty-string checks, price formatting, toasts, colour parsing, price styling and screen sizes. Keeping two parallel names confuses readers and invites drift between them. The behaviour users see, including every toast message, fallback and visibility rule in order detail, refund, promo-code and adapter screens, must stay exactly as it is today.

Right now the order detail presenter imports ScreenUtils2 and StringUtils2 from the base utils package. It uses StringUtils2.isEmpty throughout: for the shipping code fallback to "0", for deciding whether status is parsed, for the red packet check that needs both the icon and image URLs, for the advancSellP top layout, and for the remind-order body and msg checks. It uses ScreenUtils2.showToast for every user-facing message in the cancel, confirm-receipt and refusal callbacks. Other presenters, adapters and the countdown layout depend on the same pair the same way. They also call formatPrice, showText, parseColor, setPriceTextStyle, getScreenWidth and getScreenHeight.

The need is consolidation. The "2" suffix names are unclear. Having them next to the plain ScreenUtils and StringUtils names makes it ambiguous which one new code should call. I want every caller on the plain names, so that the duplicate pair can later be retired. My understanding is that the plain classes offer the same static methods with the same signatures. I still need to check that for each method, especially that isEmpty treats null and "" the same way and that showToast and setPriceTextStyle behave identically. If they differ, this is not a pure rename, and I would have to reconcile the implementations first.

An easier path exists: make ScreenUtils2 and StringUtils2 delegate to the canonical classes and leave the callers alone. That keeps the confusing names alive indefinitely, though. Changing the call sites directly means the compiler reports any method the canonical classes lack. The edit is mechanical: swap the imports and the qualifier at each call, and touch nothing else. The conditions, toast strings, early returns and the logTag error logging in OrderDetailPresenter stay as they are.

Edge cases sit entirely in whether the helpers really are equivalent. In OrderDetailPresenter, an empty shippingCode must still become "0". An empty status must still leave detailStatus at -1. The red packet layout must still hide when either URL is empty or orderPacketContent is null. A missing advancSellP must still leave the top layout untouched. In the remind request, an empty or whitespace-only body or msg must still fall through to the failure path. If one isEmpty trims and the other does not, that last case changes quietly, so I will compare the two implementations on whitespace.

More than this file has to change. RefundProductListPresenter, OrderProductAdapter, InvitedPromotersRecycleAdapter, OrderCountDownLayout and PromoCodeFragmentPresenter use the same pair, and probably other files do as well. I will search the project for remaining references to ScreenUtils2 and StringUtils2, including any in layouts or reflection strings. Once nothing references them, deleting them can be a separate step.

For tests, I want to fix the contract the callers rely on. StringUtils.isEmpty should return true for null and "", and false for non-empty text. I also want a case documenting what it does with whitespace. For the presenter, a detail with a null shippingCode should request logistics with "0". A detail with a red packet icon URL but no image URL should hide the packet. A remind response with an empty msg should report failure. Toast texts should be asserted unchanged where the toast can be captured.